Several fragments, including the preview list, no longer build against the current shared base fragment and refresh helper. They should build again and keep their behaviour: the same view models, and the same handling when the list is empty or a refresh is running.

PreviewListFragment creates its PreviewModel through the reified generic form of createViewModel, and reads refreshHelper.isRefreshing as a property. When the list is empty, it shows the empty view and, if a refresh is running, calls finishRefresh(false). The shared helpers are probably moving to a Class-based createViewModel and to isRefreshing() and isLoading() as methods, not properties. If so, these call sites stop compiling. The same pattern shows up in WorldCupIntegralFragment and in the replay fragments' polling checks. Other call sites probably need the same update, and I still need to search for them.

I am changing the callers, not adding compatibility shims to the helpers. A shim would keep two ways to do the same thing, and these calls are simple to rewrite. Passing PreviewModel::class.java should give the same view model type as the generic call, and isRefreshing() should return the same state as the property. A quick check should confirm that an empty result during a refresh still ends the refresh with false.